The Access shortcuts list has a wrong entry. The row for opening the Tell me box on the ribbon gives its keys as "Alt+Q, and then enter the search term Shift+F10". Shift+F10 is not part of that shortcut, so users are told to press a key they don't need. The row should show only Alt+Q followed by typing the search term.

In message_fragment_7_msaccess the list is built as hard-coded listitem pairs of key text and description. The key text for the "Open the Tell me box on the ribbon" row has "Shift+F10" stuck on the end. That is probably a copy slip from the next row, which is "Shift + F10" for the shortcut menu. The fix is to drop that trailing fragment so the key text ends at "enter the search term". The description stays as it is, and so do the Shift + F10 row and the rest of the list.

Other fragments in the app have similar typos, such as the Paint "edo" text and a duplicate Ctrl+X row. I'm fixing those in their own files. I'm not changing the list structure or the adapter here. There is no logic to test. A check that this row's key text no longer contains "Shift+F10" would lock the fix in place.